When the user switches tabs in the multipage editor, the graphical editor being left does not always refresh its actions. Notably, the first switch away from the initial page skips that refresh. The editor that was actually active before each switch should reliably update its actions.

Today `pageChange` works out the old page from its own `previousActivePage` field. That field starts at -1 and is only updated inside `pageChange`. So on the first switch, the page that was opened first is never treated as the old page, and its `updateActions` is skipped. Because the editor keeps this index next to the form editor's own idea of the current page, the two can also drift apart, for example when pages are added or removed. I would rather ask the form editor directly with `getCurrentPage()`, and drop the field entirely.

The tab selection has already moved by the time this runs. I am relying on `getCurrentPage()` still returning the old index until `super.pageChange` runs, and I need to confirm that in the form editor before depending on it. The existing guard, `oldActivePage >= 0 && oldActivePage < ssEditor.size()`, stays in place, so a -1 or an out-of-range index is still ignored. I will update the doc comment to describe the new source of the old index.

A test should open the editor, switch away from the initial graphical page, and check that the initial page's editor gets `updateActions`. It should also check that later switches refresh the page that was actually left.